Querying tasks from a task table that predates the color column breaks. Reading such an older or imported database can fail on the first row, or on the ALTER itself, and never yields usable tasks. Such tables should still load, with every task getting the default color 'y', and the column should be added to the table once.

Right now the loop over the cursor checks whether COLOR_KEY has a column index. If it is missing, it runs an ALTER TABLE on the db that was passed in and reads the index again. The cursor was built before the ALTER, though, so it keeps its old column set and getColumnIndex probably still returns -1. Then c.getString(color) is called with a negative index. The ALTER also sits inside the loop, so it would run again on later rows, and a second ALTER on a column that now exists throws an SQLException.

My plan is to attempt the ALTER only while c.isFirst(). I wrap it in a try/catch that logs the SQLException, the way onUpgrade does, so a failure doesn't abort the query. When color is still negative I pass "y" directly and skip reading the column. Rebuilding the cursor mid-loop would be messier. The next query will see the new column anyway.

A test should build a bare in-memory table with no color column and two rows. It should assert that both tasks come back with color 'y', which checks that later rows also get the default.